In the soldier model, the sword-arm held pose is hardcoded as a literal that happens to match HOLD_ARM. Changing HOLD_ARM therefore has no effect on the pose. The sword arm should follow that constant so that tuning it actually changes the held pose.

In the arm-pose code of BisuSoldierModel, the held pitch for the sword arm is the local swordPose, set to -0.30f. The walking swing is added to it, and the sum is blended with the vanilla attack pitch by prone: it carries a weight of 1 - prone, and the vanilla pitch carries a weight of prone. A comment already admits that the value matches HOLD_ARM but that the constant is not what is used here. That is exactly the trap: anyone who adjusts HOLD_ARM gets no visible change.

The fix is to set swordPose from HOLD_ARM and drop the stale comment. I am keeping the local rather than inlining the constant, because the blend expression reads more clearly with a name. While the values still match, nothing changes in rendering. With no attack, the pitch is still the held pose plus swing, and at the middle of the attack the vanilla pose is used alone. Other places that might repeat HOLD_ARM as a literal still need a look. A check should confirm that the idle sword-arm pitch follows HOLD_ARM when that constant changes.